The data-binding classes build their view-id tables from an app R nested class called ViewIds, but view ids belong under the standard R.id. The app-owned entries should use R.id, consistent with the ru.evtatia.sdk.auth.R.id entries for tvTitle and tvSubtitle. Until they do, the id lookups do not line up with the generated resources.

RecommendedBinding's static block fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. tvRecommended, guidelineImage, ivImage and btnStart go to slots 1, 2, 5 and 6. Their ids are read from R.ViewIds, while tvTitle and tvSubtitle already come from ru.evtatia.sdk.auth.R.id. The app's R probably exposes view ids only under R.id, so R.ViewIds is the wrong place to look. My fix is to change only the qualifier to R.id. I won't merge the two R classes, because the comment says the SDK ids are matched by int id value alone.

Every slot number has to stay exactly as it is, since each index must match the cast in the constructor. The same rename applies to the sibling bindings, including PhotoCardBinding, ExpertsBinding, SymptomItemBinding, LoadingProgressBinding and the others. OnboardingPageBindingImpl is also in scope, even though its map is named viewIdMap. I still need to search the rest of the project for any remaining R.ViewIds references. A test should inflate each binding and check that the fields at slots such as ivImage (5) and btnStart (6) are non-null and have the expected view type.